The API builders extend a raw ApiBuilder, so getMockInstance returns Object and getService returns a raw Class. The compiler cannot check that a builder's mock matches its service interface, and callers must cast. Each builder should state its service type so mocks and services are type-checked.

Today NotificationApiBuilder extends the raw ApiBuilder and overrides getMockInstance as Object and getService as a raw Class. Nothing stops a builder from returning a mock that does not implement its service, and whatever ApiBuilder hands back probably has to be cast by callers. I want ApiBuilder to take the service interface as a type parameter, so that each builder ties its mock and its service class to one type. This builder binds it to its nested NotificationApi. Its overrides then narrow to NotificationApi and Class<NotificationApi>. MockNotifiationApi must implement NotificationApi for this to compile; the odd spelling of that name is unclear but stays as it is.

The base class still needs a look, to confirm its signatures use the new parameter. Every other builder must be parameterized the same way or it falls back to raw types: FilterApiBuilder, FollowersApiBuilder, OAuthApiBuilder, CommonApiBuilder, AuthenticatorApiBuilder and ResetPasswordApiBuilder. ResetPasswordApiBuilder currently returns null as its mock, so it gets a real MockResetPasswordApi. A test should check that each builder in mock mode returns an instance of its service interface, with no casts and no null.